The main screen's test suite covers the tabs, the back key, the operating materials and the side drawer. Nothing checks the permission list screen that users reach from the app. A regression there would go unnoticed. Examples are a granted permission shown as off, or a tap on a row no longer opening the app's system settings page. I want a test for this screen. It should confirm that each listed permission shows its real grant state. It should also confirm that tapping a row takes the user to this app's details page in system settings.

The tests for MainActivity exercise the tabs, back key, operating materials and the drawer's logged-in and logged-out headers. None of them opens PermissionListActivity. That screen lists permissions in a RecyclerView with id recyclerView. Each row has a cbSwitch whose selected state should reflect whether the permission is granted. Tapping a row should send the user to the system's application details settings for our package. I'm adding the test to this class and extending the doc comment to mention J18, so the permission list lives beside the other main-screen journeys.

I need one granted permission and at least one denied one in the same list. The splash asks for WRITE_EXTERNAL_STORAGE, so I grant that through the Robolectric application shadow before building the activity, and leave the rest ungranted. I expect three rows, counted with AppTestSupport.count. From what I recall of the screen, storage is the first row and the third is one nobody granted, so row 0 should be selected and row 2 not. That ordering is an assumption. I should check it against how the activity builds its list before relying on it.

For the tap, I click row 2 and read the next started activity from the activity shadow. I'll assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll also assert the data string is "package:" plus the activity's package name, because a wrong URI would land the user on a generic settings page. Checking the child views directly after setup assumes the RecyclerView has laid out its rows. If it hasn't, I may need to idle the main looper first. The new imports are Manifest, Intent, Settings, RecyclerView and shadowOf.